The hand-written Hilt modules for AnnounceViewModel and the other view models add entries to plain class-keyed maps, not the ones Hilt's view model factory reads. Hilt-driven creation of these view models probably fails because they are never found. Each module should register into Hilt's own view model map and key set so the factory can create them.

Today AnnounceViewModel_HiltModules has two nested modules. One uses @Binds with @IntoMap and @LazyClassKey(AnnounceViewModel.class) to bind the view model into a ViewModel map. The other uses @Provides with @IntoMap and @LazyClassKey to contribute a boolean `true` under the same key. Neither carries a qualifier, so both go into unqualified maps. Hilt's view model factory most likely looks up the qualified maps, so these contributions are probably never seen and the view model can't be created through Hilt.

The fix is to put the HiltViewModelMap qualifier on the binds method and HiltViewModelMap.KeySet on the boolean provider, and to import the annotation from dagger.hilt.android.internal.lifecycle. The keys, scopes and method bodies stay as they are. The same edit is needed in every sibling module, including Logs, Home, Prayer, PinGate, Devices, License, Theme, Settings, Exceptions, SoundLibrary and Schedules. Some of these declare the key-set module first, so I have to match on the method rather than on its position in the file. A test should check that each view model resolves through Hilt's factory.